When a quiz answer is saved, the question is always marked as attempted, even if the student picked no option, left the text empty and kept no file (for example, after deleting their only attachment). The question's background then shows it as answered when it is not. Attempted status should reflect whether something was actually answered.

Today the success callback of saveAnswerWithAttachments calls question.setSaved(true) and then question.setAttempted(true) unconditionally. After that, page.updateQuestionBackground() paints the question as attempted. So saving an empty answer, or saving after deleting every attachment, counts as an attempt. The state should instead come from what is being saved: an option other than "0", a non-empty getAnswerContent(), or at least one attachment where isDeleted() is false.

I already loop over question.getAttachments() to build the multipart fields, so I track a "file kept" boolean in that same loop instead of iterating twice. I compute attempted before the request starts, from the same values sent in fields, so the saved state and the flag agree. Null attachments and null answer content have to count as "not attempted" and must not throw. A test should check four cases: a save with optionId "0", empty text and only deleted attachments leaves attempted false; and any one of a real option, text, or a kept file sets it true. Whether other places that read isAttempted, such as the submit summary, handle false after a save probably still needs a look.